When the system restarts the sticky download service with a null intent, for example after the process has been killed, the service should stop itself right away. It should not crash, and it should not stay running with nothing to download.

DownloadService is started with an intent that names what to download. It shows a toast such as "missing.apk 正在下载中", reports "下载失败" when a download fails, and cleans up the partial file in the default download cache dir. Because the service is sticky, Android can recreate it and call onStartCommand with a null intent. The current handling probably reads extras straight off the intent. That either throws or leaves the service alive with no work, holding a foreground or background slot for no reason.

My plan is to guard the null intent at the top of onStartCommand and call stopSelf. I prefer this to returning START_NOT_STICKY. Sticky restarts may still matter while a real download is running, and the null case should end cleanly rather than be avoided. The test extends the existing failure scenario. After the failed download, it calls onStartCommand(null, 0, 4) on the same service and asserts isStoppedBySelf. That covers both the no-crash and the self-stop behaviour.